The Zhihu settings listener calls its owning fragment and the edit-text preference through short, unclear member names: l(), q0(), C() and a field called X. That makes the code hard to read and tied to unclear internals. The wanted outcome is the same behaviour expressed through the normal, readable Android fragment and preference methods, matching the other platform listeners.

Today ZhihuClickListener gets a Context with owner.l() both for UrlOpener.openUrl and for the Intent to Preview. It launches that Intent with owner.q0(intent). The summary provider reads editTextPreference.X and falls back to owner.C(R.string.no_settings) when TextUtils.isEmpty reports the text as null or empty. From how they are used, these names probably mean getContext, startActivity, getString and the preference's getText. Their meaning is unclear on sight, though, and any reader has to infer it. So I will switch to the standard getContext(), startActivity(), getString() and getText() and keep the behaviour identical. The click still returns false, and the "name" extra stays "Zhihu". Wrapping the old calls in helpers would only hide the problem.

The Nintendo Switch, YouTube and Steam listeners use the same pattern, so they get the same treatment to stay consistent. Other listeners probably need a check too. One edge case to keep in mind: getContext() can return null if the fragment is detached, and I expect l() behaved the same way, so nothing new there. A test should confirm three things. An empty or null ID shows the no_settings string. A set ID shows as the summary. The default click starts Preview with the name extra "Zhihu".